ChoiceCanvas still uses the old names for the list-positioning, key-polling and size-change lifecycle hooks. The shared canvas and list classes now use a single vocabulary. This screen needs to be brought in line so it compiles and keeps laying out and handling keys as before.

Right now ChoiceCanvas builds its ScrollList in buildList and places it with setBounds(0, titleHeight). Its loop calls processInput() before mapping pressedKey, and it rebuilds the list from start(). The other screens, such as ChatScreen, ListScreen and the new emoticon grid, are settling on setPosition for the list, updateKeyState for polling input, and onSizeChanged as the hook BaseCanvas calls when layout has to be redone. If ChoiceCanvas keeps the old names, it probably no longer compiles. Worse, if a method with the old name still exists, the override would silently stop being called and the list would never get built.

The fix is to rename the two calls and the start() method and leave the logic alone. The list keeps its position just below the title, input is still polled before mapKeyCode, and buildList still runs on the size hook. I still need to check that onSizeChanged fires before the first paint and on rotation, so that itemList is never null when the loop runs. A test should show the choices appearing under the title, with up/down and select behaving as before.